The account jobs test never covers opening a realm that has ended for a player someone babysits. We want the change-realm screen to show a babysat player's ended-realm row, and opening it should show that realm's end for that player. That way the end-of-realm request and its summary text are checked for babysat players too.

Right now the test stops after clicking the Iron Crown alliance. It checks that request 394 carries allianceId 71 and that the title reads Iron Crown. Nothing exercises the babysitting path on the change-realm screen. player2 babysits player4, and player4 also played on the ended realm. His row should open that realm's end through call 50189. I extend the existing flow instead of writing a new test, because the session is already logged in as player2 and sits in the right state. I close the info box, open the change-realm menu item, and wait for it to load. Then I click the row tagged babysat_realm_login@player4.

The test should check two things. The 50189 call must carry playerId 404, player4's id and not the babysitter's. The end text must name player4 and the Iron Crown alliance holding the most castles. The mock server probably needs a 50189 reply and fixture data listing player4's row under the ended realm, and that still needs a look.